Set-up steps that should react once the actual configuration has loaded, such as switching the connection class manager on or off, have no shared place to register for that event. Connection class sampling should follow the loaded configuration from application start.

Today `onCreate` registers only the `DirectoryRepository` in the locator, then runs every step from `SetUpSteps.create()` in order. A step that needs to hear about the actual configuration, probably the connection class set-up, has nothing to locate and add a listener to. I could have one step create the listener hub, but then every step that depends on it would rely on step ordering. Registering an `InitConfigurationRepoManager` in `onCreate` before the loop, the same way the directory repository is registered, makes it available to every step whatever their order. A comment should say why it is there.

The steps still need changes. A configuration repository step should register one repository under both `ConfigurationRepository` and `ActualConfigurationLoader`. The connection class step should register a `CompositeConnectionClassManager` and the signal indicators, then listen on the `InitConfigurationRepoManager`. Its background half runs on `AsyncTask.SERIAL_EXECUTOR`, so the test first waits for that executor to drain. The test should then check that the manager starts disabled. It should check that loading a configuration with `connection_sampling_period_seconds` and notifying the `InitConfigurationRepoManager` enables it, and that loading `{}` disables it again.